The StudentHBRank contract declares its methods with parameter names (userId, token, pictureBookId, praisedUserId, total) that don't match what the presenter actually sends to the service. Callers misread which int goes where. The declared names should describe the real arguments: bn, api, customerId, praiseCustomerId and type.

Right now StudentHBRankContract.Presenter declares appPictureBookRankingList(context, userId, token, pictureBookId) and appSavePraiseMid(context, userId, token, pictureBookId, praisedUserId, total). Its own doc comment warns that the three trailing ints must be passed in declaration order because the compiler cannot catch a swap. The presenter implementation uses yet another set of names (courseId, level, sWorkfileId, sPraiseType, sPraiseId). So nothing in the contract tells a caller what the service really receives.

I am renaming the contract parameters to bn, api, customerId, praiseCustomerId and type, to line up with the presenter, and updating the doc comment to name them. I am not reordering anything or changing types. Only names change, so existing call sites still compile, but they are worth checking to see whether they pass the values the new names imply. The sibling HB contracts get bn and api too, but different names for their ints. A test could stub the service and check that each int reaches the matching service argument in order.